The deeplink payment fragment builds its view models through a project-local lazy delegate. It also uses a provider lambda that returns an untyped value. Other payment screens are moving to the standard AndroidX lifecycle ViewModelLazy with typed store, factory and creation-extras producers. This fragment should do the same, so that its deeplink and shared reminder view models come from the activity's store with properly typed producers and the code stays consistent.

Right now the fragment imports ViewModelLazyDelegate from a local viewmodel package. It feeds it ViewModelProviderLambda instances that return Any?, via an opaque d0() with f(), h() and e() accessors. ViewModelProviderLambda is becoming generic over its result and now reads requireActivity()'s viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. The old untyped construction in this fragment will no longer line up with AndroidX ViewModelLazy, which expects () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras. So I'll import androidx.lifecycle.ViewModelLazy aliased as ViewModelLazyDelegate. That keeps the field names and call sites unchanged and only touches the imports.

Then I give each lambda an explicit type argument that matches what its index returns. Indexes 18 and 20 return the store, 19 and 21 return extras, and 22 returns the factory. The first delegate keeps RepositoryProvider(this, 1) as its factory producer, which probably still needs a check that it is typed as a factory producer.

The casts inside the lambda are unchecked, so a wrong index/type pairing would only fail at runtime. A test should create both view models through the fragment and assert that the reminder model is scoped to the activity's store. ManageAccountFragment gets the same typed treatment, and other callers of ViewModelProviderLambda probably need the same check.